The product list screen's code is hard to read because of misspelled and unclear names. The longitude field is spelled "lontitude". The list of category ids handed to the fragment is called "id_size" (and "size" in the factory method), which says nothing about what it holds. The method that sets up the list view is "initrecyclserview". The same longitude misspelling appears in the home screen fragment and its presenter. I want these names fixed so they say what they hold, and spelled the same across those classes. The screen's behaviour must not change at all.

ListFragment reads its mode, a list of category ids, a category name and a category id from its arguments in onCreate. When mPage is 0, the loading code walks the id list from index 1 up to, but not including, its size. For each id it works out a coordinate pair and calls mPresenter.getGoodsByCategory with the current pageNo. Any other mPage value sends a single request for gategorys_id. In both paths the coordinates come from MakerApplication's getJWD string, split on "&". A null value or a bare "&" falls back to 120.1551 and 31.15. When a non-empty batch arrives, initrecyclserview is called to reset the layout manager and adapter.

The code works, but the names mislead. "lontitude" is a typo for longitude. It also appears as a field in IndexFragment and IndexPresenter. "id_size" and the "size" parameter of newInstance hold category ids, not a size, and the javadoc on newInstance repeats the confusing name. "initrecyclserview" is a garbled spelling of "init recycler view". In the Handler, the local "mark" only copies msg.what so it can be switched on, and it adds nothing.

I am keeping this to renames: categoryIds, longitude and initRecyclerView, plus switching on msg.what directly. The code invites a bigger cleanup. The same JWD null or "&" check and the double parse appear in both branches here and several times in IndexFragment. The parse is even redone on every loop iteration, though the value cannot change inside the loop. Pulling that into a helper would be nice. But it changes structure, and it should come in its own change where it can be reviewed for behaviour. Mixing it with a pure rename makes both harder to check. The "gategorys"/"gategotys" spellings are also off. I am leaving them for now because they are tied to the argument key constants.

Some things must stay exactly as they are. The bundle key SIZE keeps its name and value. Only the Java variable and parameter names change, so anything that builds or reads these arguments works as before. Renaming a Java parameter does not affect callers of newInstance, which probably pass the list positionally. initRecyclerView is private, so only its call site in this class needs updating. The longitude fields in IndexFragment and IndexPresenter are private too. I still need to search the project for any other reference to "lontitude" or the old method name, such as reflection or a subclass. The loop bounds, the skipped index 0, the fallback coordinates, the log tag and the Handler cases all stay the same.

Besides this fragment, I rename the longitude field in IndexFragment, at every point where it is assigned and passed to mPresenter.getHotShops. I also rename the unused-looking field in IndexPresenter to match. The javadoc on newInstance is updated so it refers to categoryIds rather than "size".

There is nothing new to test in behaviour. The point is that nothing moves. At minimum, the project must compile with no leftover references to the old names. If there is coverage of the loading logic, it should pin down a few things. With mPage 0, one getGoodsByCategory call goes out per id starting at index 1, each with the same pageNo. With any other mPage, exactly one call goes out with gategorys_id. A null or "&" location string produces 120.1551 and 31.15, and a "lon&lat" string passes through the parsed values in that order. The home screen's getHotShops calls should likewise still receive the same coordinates.